In the avatar editor, the hair and eye overlays do not line up with the avatar's body. The preview shows the body where the avatar sprite sits, but the hair and eyes are drawn at the bottom-left corner of the batch instead of on top of the body. The overlays should take the body's exact position and size, so the customised look matches what the player picked. This needs to hold whenever the hair or eye colour changes, and it should be covered by a test that opens the editor.

Right now `Avatar`, which extends `Sprite`, builds `avatarHairImg` and `avatarEyeImg` as scene2d `Image`s. After choosing the texture for the current hair or eye colour, it calls `setPosition(0, 0)` on each one. The comment even says the overlay is placed at the batch origin and not at the sprite's bounds. So in `AvatarScreen` the body is drawn wherever the sprite was placed, and both overlays sit at the origin. Their width and height are also never tied to the sprite's size, so a resized body would not match them either.

My fix is to give each overlay the sprite's own bounds, with `setBounds(getX(), getY(), getWidth(), getHeight())`, at the point where the colour setters finish. I considered only changing the position to `getX()/getY()`, but that would still leave size mismatches. Setting the full bounds makes the overlay cover exactly the body rectangle, which is how layered avatar art is meant to be drawn. One edge case remains. The bounds are captured when the colour is set, so if the sprite moves or resizes later, the overlays stay where they were. Callers that reposition the avatar afterwards probably need to re-apply the colours or sync the bounds, and that still needs a look. I'm also replacing the stale comment.

The test lives in `MidGameTest`. It resumes a player, waits until the screen is an `AvatarScreen` whose `isLoading` is false, then reads the two private image fields by reflection. It asserts that each one's x, y, width and height equal the avatar's. Comparing all four values pins down size as well as position. Naming the overlay in the assertion message makes a failure easy to read.